Combining several axis maps appears to corrupt the source maps. The value extents read from each map seem to change afterwards, so later renders or other users of those maps see the wrong ranges. Combining should leave every input axis map's extents untouched.

In both the currency and the numeric branch, the code wraps `axisMap.getValueExtents()` directly in a new `ArrayBigDecimal` or `ArrayDouble`. It then works on `arrayExtents` to merge ranges across the maps. The likely cause is that these wrapper constructors share the passed `Array`'s storage rather than copying it. If so, any change to the wrapper writes straight back into the axis map's own extents. The fix is to pass a clone of the returned `Array`, cast back to `Array`, so the wrapper owns its data. I could instead change the wrapper constructors to copy. But they are probably used in many places where sharing is intended, so a clone at each call site is the narrower change. `BinnedAxisMap` wraps `da.getExtents()` the same way, including an `ArrayDate` case, so it gets the same clone treatment.

One edge case needs a look. If `getValueExtents()` can return null, calling `clone()` throws before the existing `arrayExtents == null` check runs. That check already cannot fire after a constructor call, so the "no extents, continue" path probably needs a null test on the source array itself. A test should combine two maps, one currency-typed and one double-typed, and assert that each source map's extents are unchanged after combining. It should also confirm that the combined extents still span both maps.